The return-leg flight screen class is called ReturnFlightFragment, but it is really the search-flight screen reused for the return leg. The name hides that relationship and reads as if it were a separate flight screen. Rename it so it reads as the return variant of SearchFlightFragment, and keep every subclass, builder and doc comment that mentions it consistent, so the project still builds.

ReturnFlightFragment extends SearchFlightFragment. Its own doc says it is the same screen with a return-flight title and return fare names. SearchFlightFragment's comment on fareName also names it as the override for the return leg. TicketDetailFragment is the annotation-processing-style subclass that inflates fragment_3_1_4_yellow unless the superclass supplies a view. It extends ReturnFlightFragment, and its nested TicketDetailFragmentBuilder is typed as FragmentBuilder<TicketDetailFragmentBuilder, ReturnFlightFragment>, with build() declared to return ReturnFlightFragment while actually creating a TicketDetailFragment. I'm renaming the class to ReturnSearchFlightFragment, which states the relationship outright, and moving its file to match.

Every reference has to follow. That means the extends clause, the builder's generic argument and build() return type, and the Javadoc in both this class and SearchFlightFragment. I'm keeping the builder's declared return type as the superclass rather than narrowing it to TicketDetailFragment, so callers that assign the result to the parent type keep working unchanged. Other callers of the builder or the old class name probably exist elsewhere and need a look. A stale reference shows up as a compile error, so a full build is the main check. A test should confirm that build() still returns a TicketDetailFragment carrying the supplied arguments.